The two OkHttp interceptors that refresh an expired access token both keep a volatile field called `temp`, which holds the access token a refresh was last started for. Nothing in that name says what it holds, so anyone reading the duplicate-refresh guard has to trace every write to understand it. The field should have a name that says it records the token already being refreshed, and it should be named the same way in both interceptors. Behaviour must not change at all.

In RefreshInvalidTokenInterceptor, the field `temp` is set to the current access token just before the synchronous `getNewToken` call. When a later request arrives and `temp` equals `UserUtils.getInstance().getTokenAccess()`, the refresh is skipped and the original request is returned. A main-Looper runnable clears `temp` after 4000 ms. The field is also cleared in the Handler's `handleMessage` when `msg.what == 1`, which runs alongside cancelling the timer. RefreshTokenInterceptor has its own `temp` field with the same guard, though there the comparison is written as `tokenAccess.equals(temp)`. Only the name is wrong. The comments already describe the field as the marker of which token triggered a refresh.

I will rename the field to `refreshedToken` in both classes, because that is what it stores. The Javadoc on `startTimer` names the field, so it has to be updated too. I am keeping the rename to a pure rename. The null checks and the order of the `equals` operands differ between the two classes, and unifying them or pulling the logic into a shared helper would be a behaviour-adjacent change that does not belong in this change. Because the field is package-private, I need to search the rest of the package for any direct reference to `temp` on either interceptor before renaming. Nothing outside these classes should depend on it, but that still needs a check.

No test needs new assertions. The existing behaviour to keep is that a second 401 for the same access token does not trigger another `getNewToken` call, and that the marker clears afterward. A compile of the module plus any existing interceptor tests is enough to confirm nothing else referenced the old name.